The flow emitter code relies on the app's own holder and continuation types (ValueRef, Continuation2, BaseContinuation, SuspendLambda2). These don't line up with the Kotlin coroutine and ref types used elsewhere. The emitter, collector and continuation classes should use the standard Kotlin types instead, so they interoperate with real coroutine code.

Right now AbortEmitter keeps a ValueRef. Its emit takes a Continuation2, writes the incoming value into receiver.value and then throws AbortSelection. Whoever catches the abort reads the value back from that same holder. The FlowEmitter and FlowCollector interfaces, StateFlowWrapper, and the two continuation classes also use the app-specific types. A Continuation2 can't be passed where kotlin.coroutines.Continuation is expected, so these types have to move together.

I'll switch the receiver to kotlin.jvm.internal.Ref.ObjectRef and write the value to its element field. The emit signature will take Continuation so it still overrides the updated FlowEmitter. Adding an adapter around the old types would only keep the mismatch alive, so I'm replacing them outright. The order of the write and the throw must not change, because the catcher depends on the value being stored before the abort. Every place that reads receiver.value needs a look, since those reads become receiver.element. Tests should check that after AbortSelection is caught, the ObjectRef holds the emitted value.